The boot-time media-volume and playback log is written through a logger with the generic, numbered name DebugLog2. That name says nothing about what the log records. The logger should be renamed so it is clearly the boot sound log, and every caller updated. What gets logged, when it is logged and how often must stay exactly as it is now.

Inside BackgroundTask2, a poller builds a line that describes media volume, mute state, audio mode, music state, and the player and recorder counts. It logs the line only when it differs from the last value kept in DebugLog2.tag. Every 15 seconds it reschedules itself through the Handler. Once elapsed realtime reaches 600000 ms it logs a final note and stops rescheduling. The only problem is the logger's name. DebugLog2 is opaque, and this is the log used to diagnose boot sound behavior, so I'm renaming the class to BootSoundLog in app.action rather than adding a wrapper or alias. Keeping both names would leave callers split between them.

This is a pure rename. The deduplication through the static tag field, the log calls, the warmup check and the 15-second delay all stay the same. Only the import and the references change. The class file itself has to be renamed, and I still need to search the project for any other uses of DebugLog2 and update them. No behavior changes, so a successful compile plus a quick check that logging still deduplicates repeated lines is enough.